Opening a view through the current session needs a form key, such as "ricc_transfer" or "ricc_demo_list", at every call. The key probably has no effect on the view returned. Callers should open a view with no argument, so the example and tests stop passing names that imply per-form behaviour.

Right now the example calls SessionManager.getCurrent().show with "ricc_transfer" for the transfer view and "ricc_demo_list" for the list. The tests in TransferUtilTest and ExcelDataPacketImplTest do the same. What happens after that depends on the view's values and enable state, for example targetdatacenter, targetdatacenteruser and transferandsyn, which TransferUtil sets. It does not seem to depend on which form was named, so the string probably only misleads readers. I want to drop the parameter from show rather than keep an overload, so that no caller can still pass a key that does nothing. That means changing the session class itself, and I still need to check that it does not store or branch on the key anywhere.

Every caller has to change at the same time: this example, both test classes, and any others the compiler reports. The tests should still show that each call to show() returns a fresh, empty view. The noEnabled case depends on this, as it expects targetdatacenter to default to 0L.